The list adapters cast every view they fetch from a holder, for example casting to TextView or ImageView when calling getView. The casts add noise, and in some files they are the only reason an ImageView import exists. The cleanup should drop those redundant casts and any imports left unused. Display behaviour must stay exactly as it is now.

In TaskAdapter the convert method fetches tv_jinbi and tv_finish with explicit (TextView) casts, and it passes (ImageView) holder.getView(R.id.iv_pic) into GlideImageLoader.loadImage. The holder's getView is probably generic over the view type, inferring the return from the assignment target or parameter type, so the casts are redundant. Once the ImageView cast goes, nothing else in this file uses ImageView, and its import can be dropped. TextView stays imported because the locals are still typed as TextView.

The same pattern appears in the other adapters: HistorySnifferAdapter, CollectAdapter, HistoryLiveAdapter, ExchangeHomeAdapter, BoxRankListAdapter, BoxShareAdapter and BoxMineAdapter. I'll remove the casts there too and drop ImageView imports only where they become unused. ExchangeHomeAdapter still declares ImageView locals, so its import stays. Behaviour is unchanged, because a wrong view type still fails at the assignment or call with a ClassCastException. A clean compile is the main check. The existing per-type display logic, such as type 0 versus ad rows and the recycled-view resets, isn't touched.